The shared-upload list screen mishandles its resources. When the upload service disconnects while the screen is visible, leaving the screen never unbinds from the service, so the binding leaks. The cursor behind the upload list is replaced on every refresh, and neither the old cursor nor the last one is ever closed, so database cursors pile up. The "cancel all" action can also crash if it runs when the service is not connected. The screen should release its binding and cursors every time, and cancelling should do nothing harmlessly when no service is available.

Right now onStart starts the upload service, calls bindService with flag 0, and registers the status receiver. onStop unbinds only when uploadService is non-null. onServiceDisconnected clears that field, so if the service process drops while the screen is visible, the bind that succeeded in onStart is never matched by unbindService, and the ServiceConnection leaks. The same check also skips the unbind when onStop runs before the connection has arrived. Android expects every successful bindService to be paired with an unbind, whether or not the connection is currently live.

The fix is to record the boolean that bindService returns in a new field and decide about unbinding from that. I want to stop inferring the binding from uploadService, because that field describes a different thing: whether we currently hold a proxy, not whether we are bound. In onStop I unbind when the flag is set, then clear it, and I clear uploadService every time. The cancel-all handler calls uploadService.cancelAllUploads() with no null check. The service may be missing, so I copy the field into a local, check it for null, and then call it. That way the check and the call read the same value even if the field changes in between.

The upload list method reassigns uploadsCursor from a new query on every refresh and never closes the previous cursor. I keep a reference to the old cursor and close it only after setListAdapter has installed the new adapter, so the list view never reads from a closed cursor. The teardown method that calls SkinManager.release() should also close the current cursor, guarding against null because the cursor may never have been created. Closing it while the adapter still holds it is acceptable there because the activity is being destroyed. Whether any other code keeps a reference to uploadsCursor after it is swapped still needs a look.

A test should pin down several cases. Stop the activity after onServiceDisconnected and confirm that unbindService is still called exactly once. Stop it when bindService returned false and confirm it is not called. Trigger "cancel all" with no connection and confirm nothing throws. Refresh the list twice and check that the earlier cursor is closed while the current one stays open, then check that it is closed once the activity is torn down.